Room activities dispatch commands through the shared command center in inconsistent ways: some call `execute`, others call `send`, for the same kinds of requests (pay count, kick and mute state, recently viewed star, socket connect and disconnect). The dispatcher should have one agreed entry point, and every room screen, including the KTV chat room, should use it. This keeps command handling uniform and lets the older entry points be retired without breaking callers. Each room must keep issuing the same commands with the same arguments at the same moments.

In the KTV chat room activity, every command goes through `CommandCenter.instance().execute(...)`. That covers `REQUEST_USER_PAYCOUNT` with `checkShowFirstChargeDlg` after the handler's callbacks are cleared. It covers `REQUEST_KICK` and `REQUEST_SHUT_UP` for `LiveCommonData.getRoomId()` in `requestPermission`, and `ADD_RECENTLY_VIEW_STAR` after the intent data is loaded. It also covers a second `REQUEST_USER_PAYCOUNT` with `checkShowFirstChargeDlg_dely`, posted 15000 ms later on `mHandler`. The audio room and `MobileLiveNewActivity` use `execute` the same way, while `MobileLiveActivity` uses `send`. The command center is being settled on a single method, `exeCommand`, so each of these call sites has to move to it, in this file as elsewhere.

I could keep `execute` as a thin alias inside the command center and leave this file alone. That would keep two names for one job, which is the problem I am trying to remove, so I am updating the callers instead. I need to check whether `send` and `execute` behaved identically before this. If one dispatched differently, for example on another thread or with different queueing, routing everything through one method could change timing. That matters most for the delayed pay-count request and the kick and mute requests that rerun on room switch and login.

The arguments to each `Command` stay exactly as they are. The comment noting that the action string returns through `PayCountResult.getAction()` and is compared in `onDataChanged` therefore still holds. The handler cleanup and the 15000 ms delay are untouched. I still need to search the whole project for remaining `execute` and `send` callers. To verify, the project should build, and entering or switching a KTV room should still trigger the pay-count check, the first-charge dialog path, the kick and mute requests, and the recently viewed entry.